In the user profile detail screen, the method that records a visit when someone views another user's profile is named as though it loads the relationship between the two users. The misleading name confuses maintainers reading the visit logic. It should be named for what it actually does.

When the profile data arrives, the activity checks whether the page's userId differs from the logged-in id from LoginManager2, and only then calls loadUserRelation(userId). The comment at that call says this is where a visit gets recorded, and the method builds params with targetUserId set to that id. So the name describes fetching a relation, but the method's job is saving a visitor. Anyone scanning for where visits are recorded, or for where relations are loaded, is led to the wrong place.

I'll rename it to saveVisitor and update its one call site. The method body and the self-visit guard stay unchanged, so there is nothing new to test. I still need to check the rest of the project for other callers of loadUserRelation. It is a public fun, so they would break at compile time. A quick check that visiting someone else's profile still sends the request, and that viewing my own profile does not, is enough.